The HUD code is hard to read. In the layout code, every size calculation is wrapped in explicit float casts. Casts are applied to the screen height and to the sprite frame dimensions even where Java already promotes the int to float. The render code also checks whether the hero is mid-dash by comparing its jump state to a bare 5.

I want the HUD to read cleanly, with the dash state referred to by a meaningful name that is shared with the other classes that test the same state. The on-screen layout and behaviour must stay exactly as they are today.

Today `Hud` sizes its controls and counters from `Gdx.graphics.getHeight()` and from the region width and height of each sprite's current frame. Every one of those ints is cast to float by hand. In `createButton`, the button height is 15 percent of the screen and the width keeps the frame's aspect ratio. In `layout`, the dash and coin counters get the same treatment and are pinned to the top edge. In `render`, `this.game.hero.jumping == 5` appears twice. The first controls whether the dash button animates or resets to its first frame. The second decides whether the dash button is drawn when `dashCharges` is zero.

The casts add nothing. Each expression already has a float on one side of the operator. `getHeight() * 0.15F` multiplies by a float literal. `diameter / getRegionHeight()` and `button.height / getRegionHeight()` divide a float by an int. `getHeight() - this.dashCounter.height * 1.0F` subtracts a float. Java promotes the int operand in every case, so dropping the casts gives bit-for-bit the same values. I will check each spot for any division where both operands are ints, since that is the one place removing a cast would change the result. I find none: the left operand is always a float field or local. The same reasoning applies to the matching float casts in `Background`, which I am cleaning up alongside.

The magic 5 is the bigger readability problem. The same jump state is tested in `ItemManager`, where a thrusting hero is dropped back to state 3 when effects reset. A reader of `Hud` cannot tell what 5 means without the comment. I will refer to it as `PhysicalEntity.THRUSTING`, the same name `ItemManager` uses, so every check of the thrust state goes through one name. That constant has to equal 5, or the dash button's animation and visibility would change; I need to confirm this in `PhysicalEntity`. I also need to check that `Hud` can reach `PhysicalEntity`, either through an existing import or the same package, and add an import if not. I am not introducing a HUD-local constant or a helper such as an `isThrusting()` method on the hero. A local constant would duplicate the value, and a helper would be a wider change than this tidy-up needs.

The comment in `render` still says "jumping == 5". That stays accurate as long as the constant keeps that value, so I am leaving it as it is.

The edge cases are the two dash-button conditions. The dash button must still animate only while thrusting. It must still be drawn when there are no charges but a thrust is active. Both conditions keep the same structure and only swap the literal for the name. Nothing else in the draw calls, the vertical offset `y`, or the other buttons changes.

A test should pin the layout numbers for a fixed screen height and frame size. The comment's example is a good fixture: on a 1080 px screen, a 100x50 frame should produce a 324x162 button. The counters should sit at 0.05 and 1.5 diameters from the left, flush with the top. A second check should confirm that a hero in the thrust state makes the dash button visible with zero charges, and that any other jump state hides it.